In RestoreProgress's network check, the local variables holding the Wi-Fi prompt dialog and the no-network dialog are both named `format`. The name says nothing about what they hold and misleads readers. They should get names that match their contents, with behaviour left unchanged.

Today the network check has two branches. If a Wi-Fi network is present, it returns true. If the Wi-Fi check fails, it builds a CheckForWifiDialog and shows it under the tag "DIALOG_CONNECT_TO_WIFI". If there is no network at all, it takes a NoNetworkDialog from getInstance(false, true) and shows it under "DIALOG_NO_NETWORK". In both cases the local is called `format`, which has nothing to do with dialogs and suggests string formatting. I'll rename both to `dialog`. The two sit in separate branch scopes, so reusing one name causes no clash. This is one of several name cleanups being done together, for example the `isSense35Or36` rename.

This is a pure rename. The dialog classes, the arguments to getInstance, the fragment tags, getFragmentManager() and the return values all stay as they are. Nothing outside this method can see the locals, so no other code changes with it. A behavioural test isn't really needed. At most it could confirm that each network state still shows the right tagged dialog and that the method returns false afterwards.